The challenge fragment's data-binding class is written against single-letter methods and fields on the binding base class and its include helper (a, l, o, i, c, g, m, d, and a field C). Nobody can tell from these names what the code does: which call maps the views, which sets the root tag, which invalidates or executes bindings, or how the top bar is linked to its parent. The class should use the standard, descriptive data-binding lifecycle names while keeping the same behaviour. That makes it readable and lets it compile against the named base API that the sibling fragment bindings are moving to.

Today the static block registers the "top_bar" include at parent slot 1 and child slot 2 with layout id 2131558785 through includedLayouts.a. The public constructor maps 34 views through ViewDataBinding.l. The private constructor links the top bar back by writing this into its field C, then calls o(root) and i(). The overrides c, g and i mean, in order: execute bindings (clear mDirtyFlags, then run the top bar's d), report pending work (own flags or the top bar's g), and invalidate everything (set mDirtyFlags to 2, invalidate the top bar, call m). Nothing about that is wrong. The problem is that each meaning has to be worked out from context. Without the comments, i versus m versus o cannot be told apart.

I am renaming to the conventional names: setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and executePendingBindings. I am not assigning the top bar's C field directly. I call setContainedBinding instead, so the base class owns that link and the class no longer reaches into the child's internals. It probably does the same assignment, but I still need to check that. I am keeping the slot numbers, the view count of 34, the layout id and the dirty-flag value of 2 exactly as they are, because the constructor's casts depend on slots 1 and 2.

This cannot be done in one file alone. The base class has to expose these names as the methods being overridden, or the @Override annotations stop compiling. The ambassadors, create-player and fan-shop bindings need the same renames in the same step. Any other callers of the old single-letter names also still need a look. A test should build the binding and check that hasPendingBindings is true straight after construction. It should then check that executePendingBindings clears both the parent and the top bar, and that invalidateAll makes pending work show up again on both.